The jobs and explore bands still use the app's own response wrapper and job-parameter classes. The REST client and job queue, however, now hand back the library's own types. Code like VintageMatchJob therefore no longer lines up with what the network layer returns. Each caller should accept the standard library response and queue parameters directly, with the same matching and fallback behaviour as now.

Right now VintageMatchJob holds the explore call result in an ApiResponse, checks isSuccessful(), and reads the payload through a public body field before casting it to ExploreResult. createQueueParams builds a JobParams with priority 10 and requires network. The rest interface and the queue library now work with their own types, retrofit2.Response and com.birbit.android.jobqueue.Params, so the local wrapper types are the mismatch. I'll switch the imports and declarations. The one real semantic change is that body becomes the method body() instead of a field. The null check on response and the isSuccessful() gate stay as they are. A thrown call still leaves response null, so it still counts as no match.

The same swap is needed in SimilarVintagesJob, TakeoverExploreCard, TaskRunnable and the two SupercardBand overrides, whose fetchExplore now returns Response<ExploreResult>. The SupercardBand base declaration probably has to change to match, and the project should be checked for any other wrapper users. Using raw Response keeps the existing casts working, although it isn't type-safe. A test should confirm that priority 10 and requireNetwork are kept. It should also check that a successful response with matches still yields a Vintage, and that a failed or thrown request returns null.